The Pathfinder section of the app has no test coverage for the honor lists and the honor screens. Nothing checks that each category list shows every honor with the matching division text and icon, or that an honor screen opens the PDF it is meant to show. A mismatched array or a wrong asset name could ship unnoticed. I want Robolectric tests that go from the main screen through Honors into each category. They should check every row's name, division and image, and check that each honor screen loads the correct PDF document.

The shared test helper class, Screens, can open activities, tap things and read text from an Activity by id. Its assertScreen takes a Class<? extends Activity>. The new section test keeps category rows in an Object[][] and casts each class to Class<?>, so that signature won't accept it. I'm widening the parameter to Class<?>. The assertEquals on getClass() behaves the same either way.

To check list rows I need the data the adapter was built from. The category activities keep it in fields named Division and imgid, probably private, so I read them by reflection through a small field helper. For each adapter position, assertRows inflates the row with getView. It compares the honor_name text to adapter.getItem(i) and the honor_division text to division[i]. It checks the honor_image drawable's created-from resource id against imgid[i] using the Robolectric drawable shadow. Reading text from a row needs a View overload of text next to the existing Activity one. One edge case: if the arrays are shorter than the adapter, the test fails with an index error. That is still a useful failure, because it means the data is out of step.

PDFs are the awkward part. pdfium's native code can't run under Robolectric, so I can't look at what gets rendered. Before pdfium reads the asset, though, PDFView copies it to the cache directory as the asset name plus "-pdfview.pdf". That copy is what I check. The copy happens off the main thread, so assertPdf polls. It tries up to 500 times with a 10 ms sleep, until the file exists and ends with "%%EOF\n", so a half-written file isn't read. It then asserts that the file exists and that its text holds a "(title) Tj" operator. The title comes from the asset name with ".pdf" dropped and underscores turned into spaces. This rests on the test PDF assets having that shape, which I still need to confirm. I read the bytes as ISO_8859_1 so that any byte maps to a character without decoding errors.

The section test should cover every category, using the CATEGORIES row count that opens a screen. It checks that rows past that count open nothing and that no honor class opens twice. It also checks that a screen's fields show what its code sets.